Several Robolectric tests, including the nearby tab tests, reset the `LocationPermissionHelper` singleton themselves. Each does it with the same three lines of reflection on its private `instance` field. The reset is needed because each test gets a new application, and a helper left over from an earlier one gives no location. This duplication should be collapsed into one shared place so the tests stay consistent and are easier to maintain.

Today two places in this test class clear the singleton by hand. One is the long-press test; the other is the `openTheNearbyTabOnAReadyMap` helper. Each gets the declared field `instance` on `LocationPermissionHelper`, makes it accessible, and sets it to null. The same block is copied into the dashboard, micromobility, app start and CMP consent tests. It also appeared in the line detail tests, which probably move onto shared line detail support instead. A field rename or an added reset step would have to be done in every copy. The nearby tests already call `TestDevice.locateInMetro` just after the reset, so `TestDevice` is the natural home for a static `dropLocationHelper`. It would keep the same reflection and still throw `ReflectiveOperationException`.

I prefer a plain static helper over a JUnit rule or a base class. Some tests drop the helper in `@Before` and others do it mid-test, right before building the application state, so a call they can place anywhere fits both. Once the copies are gone, the `LocationPermissionHelper` import in each test becomes unused and should go. The same applies to the `Location`, `LocationManager` and `Manifest` imports in the app start test, though that file still needs a look to confirm nothing else uses them. Behaviour must not change. The existing tests that depend on a fresh helper, such as the nearby long-press test and the taxi section test, should keep passing and serve as the check.